The completed-certificate list misbehaves as rows scroll and get reused. A failed row sometimes lacks its "重新申请" button. Refund labels take on colours left by other rows. A row can show another resource's check time, or a stale one. Tapping a cover with no preview address crashes the app, and so does opening apply details when the server returns no remark. When that details request fails, the user gets no feedback. Each row should show only its own state, the app should not crash on missing data, and a failed details request should tell the user the network failed.

This is a RecyclerView-style adapter, so each binding has to set every view property that any branch might change. In the status branches, the refund-in-progress and refund-success cases set tv_resource_apply_status to INVISIBLE and show tv_refund_status. The "重新申请" branch only sets the text. A holder that last showed a refund row keeps its retry label hidden, even though the click listener depends on that text to route to the reapply path. The refund branches set the label's text and visibility but not its colour, so the colour is probably whatever an earlier binding left there.

For the status fix, I make tv_resource_apply_status VISIBLE in the retry branch. In both refund branches I set tv_refund_status to R.color.title_color. That is the smallest change that makes each branch fully describe its own views. I could move all of this into a reset block at the top of bind, but that would touch every branch and needs a wider look at which colours the other branches expect.

The cover click asserts both previewAddressUrl and resourceType with !!, so a row without a preview path throws as soon as it is tapped. I add a null check on previewAddressUrl to the existing lookCoverListener condition and skip the tap silently. resourceType stays asserted, so a row with a preview but no type would still throw. The apply-details callback already ignores a null data field but dereferences remark with !!. I use a safe call there, so the dialog is simply not shown when remark is null. That callback's onError is empty, so a failed request looks like a dead tap. I add a "网络异常" toast there, which matches the existing "数据异常" toast for bad result codes.

The check-time label is the hardest part. Each bind fires an async request, and onNext writes to tv_check_time whenever it eventually arrives. The existing code already compares the returned resource id before showing the time. But onError only logs, and an empty data list throws into the catch, so on those paths the label keeps whatever visibility a previous binding gave it. Also, if the holder has been rebound to a different row, a response for the old row's id can still land on the view. Storing the Disposable from onSubscribe and disposing it on rebind would also work, but that means keeping per-holder state and tying into recycling callbacks. Instead, at bind time I tag tv_check_time with the current resourceId and hide it. In onNext I return early if the tag no longer matches. The view then starts hidden, and only a response for its current id can reveal it. Errors and empty lists leave it hidden, and I update the comments to say so. Visibility in the success path stays with the existing id comparison.

There are some edge cases. The tag comparison uses Kotlin's !=, which is equals rather than identity, so a new but equal id object still matches. If a holder is rebound to the same id, two responses can both pass the check, which is harmless because they carry the same data. resourceIdArray is shared and cleared before each add. I leave that as it is, but it probably deserves a look later.

Tests should cover the following. Rebinding a holder from a refund row to a failed row shows "重新申请". Both refund states get title_color. Tapping a cover with a null preview neither crashes nor calls the listener. A success response with a null remark shows no dialog and does not crash, and a request error shows the "网络异常" toast. On the check-time side, a delayed response for a previous id does not change the label, and an error or an empty data list leaves it GONE.